The border settings screen for images and shapes casts its image and shape entity fields to the types they already have, again and again: when reading or setting the border, its width and its colour, and when checking the outline. The casts do nothing, but they clutter the toggle, seekbar and colour-picker handlers, trigger IDE warnings, and make readers wonder whether the fields hold some broader type. I'd like these handlers cleaned up so they read plainly. Outline toggling, width changes, colour picking and re-rendering must behave exactly as they do now.

Almost every use of mImageEntity and mShapesEntity in this fragment wraps the field in a cast to ImageEntity or ShapesEntity before calling getBorderImg, setBorderImg or getOutline. That happens in the initial state setup, in view creation, in the seekbar change handler, in both onPickColor overloads, in the switch handler that attaches or detaches the border, in updateShape and updateImage, and in the colour-hint click listener that opens ColorPicker.

The casts look redundant. The code itself shows that mImageEntity is already an ImageEntity. In the seekbar handler, the second line after the cast-guarded width check calls mImageEntity.getBorderImg().setWidth(size) with no cast. updateImage also assigns mImageEntity straight into a local declared as final ImageEntity entity. mShapesEntity gets the same treatment everywhere, and nothing else in the project needs to change alongside this. So it is probably declared as ShapesEntity too. I will confirm that against the field declaration before I drop those casts, because the uncast calls only compile if the declared type exposes getBorderImg, setBorderImg and getOutline.

I am choosing the smallest change: delete each cast in place and leave the control flow alone. The duplication does tempt me toward more. The image and shape branches mirror each other, so a helper returning the border of whichever entity is set, or a shared interface over both entity types, would fold each pair of branches into one. I am not doing that here. An interface would reach into the entity classes, and a helper would change the shape of every handler. Both go beyond the stated goal of reading more plainly while behaving identically. Stripping the casts keeps the result easy to check line by line against what is there now.

There are no behavioural edge cases in the casts themselves. A cast of a value to its own static type never fails and adds no null check, since casting null simply yields null. Each call therefore runs the same method on the same object whether or not the cast is there. The surrounding guards stay exactly as they are. That includes the early return when the width is unchanged, the default BorderImg created with width 0.02f, colour #2e2e2e and the last picked type when neither the entity nor the field has a border, and the unchecked path that sets the entity's border to null while keeping the borderImg field. The explanatory comments describe that logic, not the casts, so they stay as written.

Nothing outside this fragment has to change. I will scan the file for any remaining casts of these two fields so the cleanup is complete rather than partial. I will also make sure I touch no cast of other values, such as the view lookups cast to RoundRectView or SeekBar, because those narrow a general return type and are still needed.

Since the intent is zero behavioural change, the main proof is that the project compiles. After that, I want a manual or instrumented pass over the fragment for both an image entity and a shape entity. Toggling the outline on should create or restore the border and update the colour hint. Moving the seekbar should change the width, and setting the same width again should not trigger a re-render. Both colour-picker paths should set the gradient. Toggling off should clear the entity's border, and toggling back on should reattach it. Any test that covers those flows today should pass unchanged.